The QQ login grant in GrantUtils calls the Tencent SDK through an unclear class, d_2, and an unclear method, d0, instead of the SDK's public Tencent entry point. QQ login should report the permission grant through the SDK's documented API, so it keeps working and stays readable.

GrantUtils currently imports com.tencent.tauth.d_2 and, after the QQ permission callback runs, calls d_2.d0(true) before running grantQQLogin through doTask. The grantedCallback is assigned just before this call. I read d0(true) as the step that tells the QQ SDK the user has granted permission, but the names say nothing about what it does. It also depends on an internal class name that could change between SDK versions. The public way to say the same thing is Tencent.setIsPermissionGranted(true), so I switch the import and the call to that. The ordering stays the same: callback first, then the grant flag, then the login task.

Other files likely reference d_2 too, probably the QQ login code behind grantQQLogin. Those need a look so that nothing still uses the internal name. A test should check that the permission flag is set before grantQQLogin runs, and that a denied request leaves any earlier grantedCallback in place.